Code that reads the stored sync data for notebooks and vocabulary uses the unclear names `j_2` and `s_2` from the `com.google.gson` package. Replace them with the standard, documented Gson parsing and exception types, so the code can be read and maintained.

Right now this sheet builds a `j_2()` and calls `b(SyncDataVocabQues::class.java, appPreferences.getSynchronized())`. It does this only when the stored string is not empty. It catches `s_2` and ignores it, which leaves `syncData` null so the sheet shows an empty list. Those names say nothing about what they do. I read them as Gson parsing and Gson's syntax exception. I want to use `Gson().fromJson(json, Class)` and `JsonSyntaxException` directly. Note that the argument order flips: the string comes first and the class second. The empty-string check, the empty catch and the null fallback should all behave as before.

The same pattern shows up in many callers. The notebook sync and add callbacks, the vocab setup coroutine, the theory and vocab click listeners and the more-notebook fragment all need the same swap. Where they write data back with `i(...)`, that becomes `toJson`. Other callers probably exist and still need a look. A test should pin down three cases: valid JSON parses, malformed JSON leaves null (or a fresh object where a caller builds one), and an empty string skips parsing.